In the OTP login screen, the PUK2 entry branch sets the field's input type with a bare magic number. Nobody can tell what that number means without looking it up. The code should say plainly that this field takes a phone-style numeric keypad, and the behaviour must stay exactly the same.

In OtpLoginFragment, the switch over techName has an "ASK_OTP_PUK2" case. It attaches a RegexFilterWatcher that accepts only up to four digits, then calls otpField.setInputType(3). The value 3 is the Android constant InputType.TYPE_CLASS_PHONE, so the user already gets a phone keypad. The literal just hides that intent. I'll import android.text.InputType and use the named constant. The behaviour cannot change because the constant has the same value.

I could have switched to TYPE_CLASS_NUMBER, which might suit a PUK better, but that would change which keyboard appears, and this task is only about readability. The other branches of this switch, and related fragments, probably use literal input types too. Those still need a look so they can be made consistent. No new test is strictly needed. If there is one, it should pin down that the PUK2 field's inputType equals TYPE_CLASS_PHONE and that the four-digit filter still applies.